The DI factories in app.di, VibratorFactory among them, implement an unclear provider interface, db.a_2, instead of the standard one. That keeps them from plugging into the hand-written component that wires providers together. VibratorFactory should expose and accept standard providers like its sibling factories.

VibratorFactory currently implements db.a_2<Vibrator> and takes a db.a_2<Context> in its field, constructor and static create. Its get() fetches the Context and looks up the vibrator service again on each call, and it keeps no Vibrator. The odd interface name is the whole problem. A component built on javax.inject.Provider, with DoubleCheck wrapping and lambdas cast to Provider, can't hand its context provider to this factory or pass the factory on to FeedbackFactory, which takes a Provider<Vibrator>.

I'm switching to javax.inject.Provider by importing it and retyping the implements clause, the field, the constructor and create(). The per-call lookup behavior stays as it is. The same edit goes to AudioManagerFactory, CameraManagerFactory, ClipboardManagerFactory and FeedbackFactory. Any remaining db.a_2 users elsewhere in the project still need a look. There is little to test beyond compiling: the component should build, and get() should still return a Vibrator taken from the context it is given.